When the TikTok screen is rotated or otherwise recreated by Android while the "video ready" dialog is showing, the restored dialog no longer knows which video was looked up. Tapping download after rotation loses the watermark choice and the found links. The download should still fetch the same video after a configuration change, just as it would without one.

Today TikTokNewActivity keeps the lookup results in plain fields: showWatermark, altLinkFound, noWatermarkUrl, watermarkUrl and altUrl. When Android destroys and recreates the activity, those fields start out at their defaults. The fragment manager still brings the shown VideoReadyDialog back, and with the dialog changes that go with this one it reattaches to the new activity as its listener. The listener callbacks then run against an activity whose URLs are null and whose flags are false. So the fix belongs in the activity's state, not in the dialog. I save the five values in onSaveInstanceState and read them back at the top of onCreate, before any setup could use them. Writing them into the dialog's arguments instead would spread the state across two places, because the activity is what performs the download.

Null strings survive the Bundle fine. Missing boolean keys read as false, which matches a fresh start. A test should recreate the activity while the ready dialog is shown, press download, and check that the same URL and watermark choice are used.